In InputListViewMemoryType, the indexed accessors accept an index equal to the list size. Instead of the IndexOutOfBoundsException the bounds check is meant to throw, the call fails further down. Both indexed methods should reject index == size with that documented exception, so callers get consistent, predictable errors.

Two indexed methods in InputListViewMemoryType guard with `index < 0 || index > _inputsList.size()`. That lets index == size through. For a get or set on an existing element, size is already one past the last valid position, so the call goes on to touch `_inputsList` and probably fails inside the list with its own exception rather than the IndexOutOfBoundsException this check is meant to throw. The fix is to compare with `>=`. The fix belongs in the check itself rather than relying on the list's own failure, since callers depend on the explicit throw. The second method also has a separate cap of 12 on writes. It stays separate from this size check and I leave it as is.

Other methods in the class, or in sibling generated types, may share the same off-by-one. Any insert-at-index method legitimately allows index == size, so those need a look before I change them. Tests should cover index == size throwing IndexOutOfBoundsException, size − 1 succeeding, and −1 throwing, in both methods.